In the fans list, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning, and the next attempt seems to skip a page. A failed load should stop both indicators and let the user retry the same page.

Today only the success path, showFansList, calls finishRefresh and finishLoadMore on refreshLayout. The pageIndex counter is probably set to the next page (or reset to 1 on refresh) before the request goes out. When the request fails, nothing stops the indicators and nothing undoes that change, so a retry asks for the wrong page. The failure most likely reaches the view through showMessage, which the base class provides. I still need to confirm that the presenter routes errors there and not through some other callback.

My plan is to track shownPage, the page the list actually displays, and update it only when showFansList succeeds. Then I override showMessage to call super, put pageIndex back to shownPage, and finish both indicators. Restoring a saved value is cleaner than decrementing, because a refresh may have reset pageIndex to 1 rather than moved it forward. I guard for a null refreshLayout in case a message arrives before the views exist. A test should fail a load-more and check that the spinners stop and the retry asks for the same page as before.